In the order-time picker, a user can tap a time slot and then switch to another day. That day's times are still loading and the grid is empty, yet the slot index is still remembered. If the user confirms in that state, the wrong time gets committed or the app crashes. Confirming should do nothing and leave the picker open until a valid slot exists. The picker should also keep its mode when the fragment is recreated.

On commit, onClick reads adapterEditTime.getSelect(). If the result is anything other than -1, it calls allTimeList.get(select). The selection is probably kept by the adapter across day changes, while allTimeList is emptied once another day's times are requested. So a stale index can point past the end of the list, which gives an out-of-bounds access, or it can pick an unrelated entry. The smallest fix is to also require select < allTimeList.size(). Any index past the end of the list then behaves like "nothing selected": commit does nothing and the fragment stays open, which is the existing -1 behaviour. I could clear the adapter's selection on every day switch instead, but that depends on every load path remembering to do it. The bounds check protects the one place that actually reads the list.

Separately, mode only arrives through the constructor that takes it, so a system re-creation would lose it. I'm adding a public no-arg constructor, saving mode in onSaveInstanceState, and restoring it in onCreateView. The test should pick a slot for tomorrow, switch to the day after, and confirm. It should then assert that the order time label lacks "10:00" and that the grid is still visible.